The client search screen carries its own copy of the "tap a result, pick view or edit, open the client form" flow, even though the other search screens share a common base for this same flow. Clients should behave the same way, so that a fix or adjustment to the shared flow reaches the client screen too. The client search, its filters and results tabs, and opening the chosen client in view or edit mode must keep working as they do today.

Right now ClientesConsultaView extends NavigationDrawerView and implements SubMenuDialog.OnSubMenuClick itself. Its onItemClick builds a SubMenuDialog with view and edit enabled, and SubMenuClick forwards to a private abrirCadastro. That method starts ClientesCadastroView with the operation ordinal under ClientesCadastroView.OPERACAO_EXTRA_NAME and the id, cast to int, under CLIENTE_ID_EXTRA_NAME. ConsultaCadastroView already does this same work: its abrirCadastro builds an Intent from getCadastroClass() with the ordinal and the int id. So the client screen duplicates the base.

I'll make ClientesConsultaView extend ConsultaCadastroView. I'll drop the onItemClick, SubMenuClick and abrirCadastro copies and implement only getCadastroClass() to return ClientesCadastroView.class. The Intent, View and AdapterView imports then become unused and can go. I'm also changing the base abrirCadastro from private to protected, so a screen whose form needs something different can override it instead of re-implementing the whole flow. I'm keeping the override point in the base rather than keeping a local copy per screen, since local copies are what let these screens drift apart.

The main risk is the extra keys. The base writes literal "operacao" and "id", while the old code used ClientesCadastroView's constants. I still need to check that those constants hold exactly those strings. If they don't, the form would open with no operation or client id. I also need to confirm the base's item-click handling enables both view and edit, as the client screen did. A test should tap a result, choose each option, and check that ClientesCadastroView receives the right operation ordinal and client id.